The view lookups in the registration panel and in several other views, dialogs and view holders refer to a nested resource-ID class, `R.ViewIds`, that the generated resources class probably does not provide. Android generates view IDs under `R.id`, so these classes likely fail to compile, and the registration screen, IM chat rows, connection and download dialogs cannot be built. Every affected lookup should resolve against the standard generated view-ID class, so the project builds and each screen still finds the same views by the same names.

Right now `RegisterPanel` imports `com.nd.pptshell.R.ViewIds` and uses it for every view lookup. It inflates `R.layout.pptshell_register_panel` into itself, then fetches `tv_legal`, `btn_register` and `tv_register_err` through `findById(ViewIds.…)`. `initItem` does the same for `country_v`, `account_v`, `pwd_view`, `confirm_pwd_view` and `check_code_v`, and `setPanelType` calls `findViewById(ViewIds.legal_layout)` to show or hide the legal block. The layouts, drawables and strings already come from `R.layout`, `R.drawable` and `R.string`. Only the ID container has the odd name.

I see no reason for `ViewIds` to exist. The resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably undefined and every file that imports it breaks the build. The same import and pattern appear in `IMTitleViewHolder`, `IMHintViewHolder`, `IMReceiveViewHolder`, `DlgTextView`, `DlgEncourageView`, `DeletebleImageView`, `NewPptVideoCommand`, `DownloadProgressDialog` and `DlgConnection`. More files probably follow the same pattern, so I will search the whole project for `ViewIds` and not stop at the ones I already know.

I could write the fully qualified `R.id.tv_legal` everywhere, since most of these files already import `R`. I prefer to change the import to `com.nd.pptshell.R.id` and change the qualifier from `ViewIds` to `id`. That keeps each edit to a one-word substitution and leaves the surrounding code alone. It also covers `NewPptVideoCommand`, which imports only the nested class and not `R`. The field names used in lookups such as `tv_legal`, `txt_tool_title` and `playview` stay the same, so the behaviour does not change, only which class they resolve against.

There is one trap with a simple name like `id`. In Java, if a class has a field, parameter or local variable called `id` in scope at a lookup site, the variable wins over the imported type. `id.tv_legal` would then stop compiling or mean something else. I need to check each touched file for any `id` identifier near the lookups. Where one exists, I will fall back to `R.id.…` in that file. The calls wrapped in `PptShellResObtainUtils.getId(...)` in `DlgTextView` and `DlgEncourageView` keep their wrapper, with only the argument changing. The comment in `RegisterPanel` about inflating before any `findById` call still holds, and the order of inflation and lookup stays the same.

I also need to confirm that each name used actually exists as an ID in the matching layout, for example `legal_layout` in the register panel layout and `update_progress_text` in `update_progress`. Moving to the real `R.id` means a missing or misspelled ID now fails at compile time. That is the point, but it may expose typos the broken import had been hiding.

The main check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate `RegisterPanel` and assert that `tvLegal`, `registerBtn`, `tvRegisterErr` and the five edit views are not null. It should also call `setPanelType` with `PanelType.REGISTER` and with another type, and assert that `legal_layout` switches between `VISIBLE` and `GONE`. Similar smoke tests for the IM view holders and `DeletebleImageView` would confirm their lookups return views.